The Robolectric test for the alarm centre's clean-warning detail screen checks the station name, the end date and the landscape chart, but nothing covers what happens when a user picks an invalid date range. Today a start date equal to the end date could be accepted, or the range could silently change, and no test would notice. The test should choose a start date on the end date through the date picker and confirm it. It should then check that the choice is refused with the toast "开始时间不能大于结束时间", and that the landscape chart still opens with the original start date, 2026-11-15.

Right now the detail part of AlarmCentreTest waits for three days of losses, then reads stationNameTv and endDateTv from the decor view. After that it taps overTurnIcon1 and opens CleanWarnChartLandActivity to count the bar entries. The start date picker is never touched. That leaves the guard against a start date at or after the end date untested, and nothing checks that a refused choice leaves the shown range alone when the landscape screen takes it over.

To drive the guard, I tap startDateTv and get the dialog from ShadowDialog.getLatestDialog(). The picker has no ids I can rely on, so I need to find its NumberPickers and its confirm button by walking the view tree. The file has clickTab, which is tied to the CommonTabLayout structure and can't be reused here. I'll add a small recursive helper, views(root, Predicate<View>), that returns matching views in layout order. When a view matches, the helper doesn't descend into it. That keeps a NumberPicker's own internal children out of the results. The helper means importing ArrayList, List and java.util.function.Predicate, and the cast to NumberPicker means importing NumberPicker.

The picker is probably year/month/day, so the second NumberPicker is the month. The end date is 2026-12-15, so setting it to 12 should move the start to the end date, assuming year and day stay as they are. I'm inferring the column order and should check it against the dialog layout. I find the confirm button by its text "确定" and call performClick on it rather than any listener. That goes through the real confirm path.

The test should pin down two things. First, ShadowToast.getTextOfLatestToast() equals "开始时间不能大于结束时间", which shows that equal dates count as refused. Second, after opening the landscape chart, startDateTv there still reads "2026-11-15". That shows the rejected value didn't leak into the range passed to the landscape screen. I expect the existing bar-count assertion of 3 to still pass, since the range is unchanged.